Several of the stroke-animation view's public methods carry a stray "2" suffix, for example clearCanvasAndInvalidate2, drawStrokeOrderAnimate2 and playWordListStroke2. This makes callers harder to read and makes the methods look like duplicates. Drop the suffix everywhere so the API reads cleanly, with no change in behaviour.

Right now StrokePlayClickListener.onItemClick clears the canvas through clearCanvasAndInvalidate2, replays earlier strokes via StrokeRedrawAction, and then calls drawStrokeOrderAnimate2 to animate from strokeIndex. There are no suffix-free versions of these methods. The "2" carries no meaning and only adds noise. I'm renaming each method in place on WordStrokeAnimView: animateStrokeDrawing, createStrokePath, getContinualStrokeNum, clearCanvasAndInvalidate, drawStrokeOrderAnimate and playWordListStroke. I'm not adding deprecated forwarding aliases, because every caller is inside the project and can be updated in the same pass.

The call sites to update are this listener, StrokeAnimHandler's message branches, StrokeRedrawAction, StrokeItemClickListener, AppStrokeShowActivity, and the calls inside WordStrokeAnimView itself. The local variable continualStrokeNum2 can keep its name. Bodies stay untouched, so ordering stays clear, redraw, animate. A successful build is the main check. A test could confirm that a play click still redraws strokes 0 until strokeIndex and then resumes the animation.